The trading hall lists, group buys among them, only ever show the first page from the server. Scrolling to the bottom never brings more. Users cannot reach older group buys, biddings, entrusts or matches. The lists should load further pages as the user scrolls, stop at the last page, and still reload from the start on pull to refresh.

Right now GroupBuyViewModel's fetch maps the getGroupBuyList response straight to getData().getInfos(), so the base TradeListViewModel only ever sees a bare list. It throws away getTotalPageSize(), the one thing that says whether another page exists. The request's page number is never set either, so every load is the first page. The base class needs the whole reply. I'll make it generic over both the reply type and the item type. Each subclass then returns the raw response from fetch and supplies items() and totalPages(), and the base sets the page number and hands the page to the adapter.

I could keep the mapping and wrap the list together with a total in a pair. But every subclass already reads getData(), so two small extractors keep the reply types honest. MatchViewModel, DelegationViewModel and EntrustViewModel need the same reshaping. A null infos list must still add no rows. A test should pin that page one replaces the rows, later pages append, and nothing is requested beyond totalPages.